The static entry point in the tool adapters package that hands out model access, diagram access and the tool adapter is being replaced, and code that still reaches it through `ToolAccess` must move to the replacement entry point. Every caller should use it so the plugin compiles and behaves exactly as before.

Here, `ModelElementHelper` resolves a qualified stereotype name by splitting at the separator, taking the profile name before it and the sub-name two characters after it. It then asks `ToolAccess.getModelAccess().getProfile(ted, profileName)`. When that returns null it logs "Could not find the '…' profile" and returns null. That reference, and the import, point at the old holder class. The same pattern appears in other callers: `TransactionalModelAccess`, `ModelLoadListener`, `ModelElementDialog` and the documentation generator. All of them need the same switch, and a few further files probably do too.

I am only retargeting the static holder. The returned model access and the logic around it stay untouched, so lookup results and the null-profile logging path behave as before. I could keep the old class as a delegating shim, but moving every caller keeps a single entry point. A build should confirm that no `ToolAccess` references remain. A test should pin down that a "Profile::Stereotype" name still resolves through the profile lookup, and that a missing profile still logs and returns null.